The star-count math in StarsView wraps an integer division in an unnecessary (int) cast, both where the animation repeat count is set and where the star currently being filled is chosen in drawing. It reads as if a floating-point value were involved. Tidy it so the intent is plain, with no change in behaviour.

Both the repeat count handed to the animator and the fallback index k in the drawing code compute Math.max((int) ((starCount + 1) / 2) - 1, 0). starCount is probably an int, so (starCount + 1) / 2 is already integer division that truncates. The cast does nothing, and it misleads a reader into looking for a float that isn't there. Taking the cast off in both places keeps the arithmetic the same. The comment's examples still hold: starCount 7 gives 4 passes and 3 repeats, and 0 gives no repeat. Math.max still keeps the result from going below 0.

The same expression appears twice. I could pull it into a small helper, but that adds a new name for a one-line formula, so I'll just simplify both places the same way and keep them matching. A test should check that starCount values 0, 1, 2 and 7 give repeat and k values of 0, 0, 0 and 3 before and after the cleanup.